The bonus list sometimes shows wrong amounts. An amount like 12.999 shows the whole part 12 with a broken hundredths part instead of 13 and "00". Negative amounts show a stray sign or point, or lose the minus sign. Each row must show the correctly rounded whole and hundredths parts.

Right now getView takes the fraction with currentBalMy % 1, formats it with DecimalFormat(".00"), and drops the first character. The whole part is the amount minus that fraction, cast to int. The two parts are rounded separately. When the fraction rounds up to a whole unit, as with 12.999, the formatter gives "1.00", the substring becomes ".00", and the whole part stays 12. For negative amounts the fraction is negative, so the formatted text starts with a minus and the substring still holds the point. For an amount between -1 and 0, the whole part becomes 0 and the minus sign disappears.

I want to round once. I take the absolute value, scale it to hundredths, and round it to a long. Then division by 100 gives the whole part and the remainder gives the hundredths. I format the remainder as "00" and put the minus sign in front of the whole part myself, so -0.5 shows "-0" and "50". That keeps the split consistent, and I don't have to tune the old substring trick. Tests should cover 12.5, 12.999, 0, -0.5 and -12.345. A null amount still throws when unboxed, and this change does not address that.